The wallpaper screen doesn't build or run as written. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. The grid setup, adapter and top bar calls use short, unclear names (e_2.a, d_2, X, c0, o, k) and a context field that don't match the published RecyclerView-adapter, QMUI and ButterKnife APIs the project compiles against. Sibling screens have the same problem. I want this activity to compile and behave as intended: a two-column wallpaper grid with equal spacing, tap to open the image detail, a "壁纸" title and a working back button.

Right now WallpaperActivity declares topbar, rv and fl with @BindView but gives no id, so ButterKnife has nothing to bind them to. Even if it compiled, initViews would probably dereference null views. The rest of the class calls members whose names are unclear. The spacing helper is e_2.a from a com.qmuiteam.qmui.g package, and the click listener type is d_2 with a callback named a. The adapter methods are X and c0, and the top bar methods are o and k. It also reads a field called context. None of these line up with the library APIs the rest of the project expects, and the sibling activities already lean on mContext and mActivity from the base classes, so the plain context field here is probably just wrong.

The fix is to use the real public API names rather than add shims or wrappers that map the odd names. A shim would keep two vocabularies alive and hide the mismatch. Each binding gets its layout id: R.id.topbar, R.id.rv and R.id.fl. The spacing helper becomes QMUIDisplayHelper.dp2px, the listener becomes OnItemClickListener with onItemClick, and the adapter calls become setList and setOnItemClickListener. The top bar uses setTitle and addLeftImageButton. Every context reference becomes mContext. Behaviour should stay as the comments describe. The grid layout manager and GridSpaceItemDecoration both use 2 columns. Both spacing values come from 10 converted through the same helper. The adapter field is assigned before the listener that reads from it is registered. The tapped position indexes into the list from getImageUrls.

The same renaming has to happen across the other screens that share these libraries. CircleActivity, MoreActivity and AddBqActivity need their listener, setList, setTitle, addLeftBackImageButton and addRightTextButton calls updated. The EventBus post call and the copyToClipboard helper on App also need updating. In Tab3Fragment the R$id reference becomes R.id, and the QMUIDialogAction and EventBus imports are needed. I still need to check that AdActivity actually exposes mContext and that the layout defines topbar, rv and fl.

A test should check that after initViews the three views are non-null and the top bar title is "壁纸". The RecyclerView should have a 2-column GridLayoutManager and a decoration, and the adapter should hold exactly the getImageUrls entries. Tapping position i should launch ImgDetailActivity with the URL at index i. Tapping the left back button should route to onBackClick. showAd should receive the fl container.